Choice fields (list boxes and combo boxes) misbehave in three ways. When a user changes the selection several times in quick succession, an older background commit can finish after a newer one and overwrite the user's latest choice; the commit also runs off the UI thread. A single selected value that contains a backslash or parenthesis is written into the saved /V entry as-is, which corrupts the string in the output. And a PDFException in one code path is silently swallowed. The latest selection should always win, saved values should round-trip intact, and failures should leave a trace.

Today commitValuesAsync starts a new Thread for every selection change. That thread does its preliminary work, calls commitValues(values, oldState) directly on the worker, and only then, if there is a script handler and bFireRepainted is set, posts calculateNow to the UI thread. Nothing orders the threads, so two quick changes can race and the older one's commitValues can land last, leaving the field showing or saving a stale selection. Running commitValues off the UI thread is also a problem, because the calculation it feeds already has to be posted to the UI thread.

I want to move commitValues into the same runOnUiThread runnable as the calculation and tag each request with a number taken from an AtomicInteger field, incremented when commitValuesAsync is called. The UI runnable compares its captured number with the current counter and returns early if a later request has been made. Because the counter is bumped on the calling thread, the most recently requested commit is the one that applies, even if its worker finishes first. I don't want to join or cancel previous threads, which would block or need more bookkeeping. I'm also not locking around commitValues, since a lock would only serialise the commits and could still apply them in the wrong order. One edge case is that a superseded request drops its oldState restoration too, but the newer request carries its own state, so that looks acceptable. The calculation still runs only when getScriptHandler() is non-null and bFireRepainted is true.

When writing, a single value goes out as "/V (" + value + ")". PDF literal strings need backslash, "(" and ")" escaped with a backslash. I'll add a small static helper that takes any Object, uses String.valueOf, and prefixes those three characters. The multi-value case goes through ValueArrayWriter.writeArray. I should check whether that escapes its entries too, or whether it needs the same treatment.

The empty catch of PDFException near the end should at least log. ErrorLogger is probably the project's usual logger, but I'll confirm the class and its import. For tests, I want to pin down that a value like a(b)\c is saved as a\(b\)\\c and reads back unchanged. Another test should show that two commits requested back to back leave only the second selection committed, with calculateNow run once.